When a page in the app asks the native side to open a Taobao link and the Baichuan trade SDK fails, nothing happens. The user sees no feedback at all. The failure message should appear to the user, as it already does for the coupon button on the goods-detail screen.

In JSCallNativeMethodTaoBao, the AlibcTradeCallback passed to AlibcTrade.show has an empty onFailure(int, String) body. When the SDK refuses the request, for example because the trade service is not available, the JavaScript-triggered path silently does nothing. SettingUtiles.goTaoBaoCoupon already handles the same situation by calling ToastUtiles.makeToast with Gravity.CENTER, the SDK's message and Toast.LENGTH_SHORT. I'll mirror that here so the JS bridge behaves the same way.

I'm keeping the callback in this class rather than routing through goTaoBaoCoupon. This class builds its own show params and taoke params, and goTaoBaoCoupon now also expects a loading dialog to dismiss. That doesn't fit here, though the LoadDialog import suggests a dialog may be in play and is worth checking. mContext is the context to pass to the toast. I need the Gravity, Toast and ToastUtiles imports. A test should trigger the web "淘宝领券" action and assert that the latest toast contains the SDK's "not available" message.